The tab setup in ContactsGroupsListActivity passes raw numbers (0 and 1) for tab gravity and tab mode, relying on a comment to explain them. The same tab layout settings should read as named constants, so the intent is clear and doesn't depend on the comment staying accurate.

Right now configureTabs calls getTabLayout().setTabGravity(0) and setTabMode(1), with a comment saying "fill gravity, fixed mode". Those literals only make sense next to that comment. If the comment drifts, or someone copies the call elsewhere, nothing ties the number to its meaning. The Material TabLayout class already exposes GRAVITY_FILL and MODE_FIXED, so I'll import com.google.android.material.tabs.TabLayout and use those constants. Behavior stays the same as long as they resolve to the values used today, which is what the comment claims. I'd still confirm that against the library version in use.

The same magic-number pattern probably shows up across the project: BillDetailActivity and GroupDetailActivity have identical tab calls, and there are toast durations of 0 and a -2 layout param. Those are being cleaned up together with this. No test is needed beyond confirming the tabs still render filled and fixed.